The email/password login token callback still calls the old helper and field names: the fragment's context field, the loading and toast helpers in the general utility class, and the network call that fetches the account for a token. The rest of the login flow is moving to a clearer, consistent set of names. This callback should follow so it keeps compiling against the renamed pieces and reads like its sibling callbacks. Nothing a user sees should change: the same toasts, the same loading handling, the same auto-login and stored-account handling for each error code.

Right now `EgLoginTokenCallback.onTokenReceived` has three paths. On code 0 it sets login type 2, saves the token through `LoginManager3` using `fragment.mContext`, and asks `NetworkManager.getTokenAccount` for the account, passing the token id into a new `EgLoginCallback`. On code 2 it dismisses loading and shows the "fb_txt_login_fail" string, and it leaves auto-login alone. On any other code it dismisses loading, turns auto-login off, and, for 1002, clears the current account only when its key matches the fragment's `savedAccount` and clears the input on the UI thread. It then shows the message from `ErrorCodes.getErrorMessage`. Every loading and toast call goes through `EgUtil.dismissLoading` and `EgUtil.showToastOnUi3`.

The need is purely about naming. The fragment's activity reference is now called `activity`, not `mContext`. The loading and toast helpers live in `DialogUtils` as `dismissLoading` and `showToastOnUi`. The account fetch is `getUserInfo`. The sibling callbacks (`BaseLoginTokenCallback`, `RegTokenCallback`, `BandingFetchTokenCallback`, `BaseLoginCallback`) are being moved to the same names at the same time, so this file has to match or the build breaks. I could keep thin wrappers under the old names to limit churn. That would leave two spellings of the same helper side by side, and the point here is one consistent vocabulary, so I swap each call site directly.

Every branch has to keep its exact shape. Code 2 still must not touch auto-login. The 1002 account-clearing condition and the `ClearInputRunnable` posted via `runOnUiThread` stay as they are, only now on `fragment.activity`. The error message lookup also takes the activity now. I still need to check that `DialogUtils.showToastOnUi` really behaves like the old `showToastOnUi3`, in particular that it posts to the UI thread, because this callback may fire off the main thread. I also need to check that `getUserInfo` takes the same uid, id and callback and calls back the same way.

A test should drive the callback with codes 0, 2, 1002 and some other failure. For 0 it should check that the token is saved, login type 2 is set, and the account fetch gets the token id. For 2 it should check that auto-login is left unchanged and the Facebook-fail string is shown. For 1002 it should check that the current account is cleared only when the keys match. For the rest it should check that auto-login is off and the mapped error message is toasted.